The LMS new-user form has three problems. If a user picks a file that is not an image, the app shows "Only images are allowed." but keeps the file, and it is uploaded when the form is submitted. If the server refuses the profile update, the user never sees the server's message: the response is rejected as unparseable and only the submit button comes back. Also, each submission starts a new request queue whose threads are never stopped. Rejected files should be dropped, refusals should show their message, and each queue should be shut down after its request.

When the picked file is not an image, the activity-result handler only shows a toast. The `uri` field keeps the rejected file, and whatever preview was already in `binding.studentProfileImage` stays there. The submission then uploads that file. I want the rejection to clear `uri` to null and reset the preview to `image_not_found`, so the screen and the upload agree. Before relying on a null `uri`, I still need to check that the submit path accepts it, that is, that it sends no image or falls back cleanly rather than failing.

In the multipart response handler, `regId` is read before `status`, using `getString` on `todayhw_profile` or `todayhw_profile_lms` depending on `loginToWhichType`. A refusal probably carries no such key. So for types "1" and "2" a refusal throws JSONException, the catch only restores the button, and the server's message is never reached. I will read `status` first and read the regId key only when status is true. I considered switching to `optString`, but then a successful response missing the key would quietly store an empty reg_id, which hides a real server fault. Keeping `getString` on the success path preserves that failure, and other `loginToWhichType` values still store an empty reg_id. The same reordering is needed in the other new-user form's `createNewUser`.

The method builds a new `RequestQueue` on every call and never stops it. Sharing one queue would need a holder and lifecycle handling. It is simpler to add a request-finished listener that calls `queue.stop()` once the single request completes, whether it succeeds or fails. I will apply the same pattern in the other screens that build queues the same way. Tests should cover four cases: a refusal with status false and no regId key shows the server message; a success missing the key still lands in the catch; a non-image pick leaves `uri` null; and the queue stops after both success and error.